The app's product name and package id ("respond", "com.bradania.respond") are retyped as string literals in several places, including the update checker, crash reporting and desktop client info. The desktop version and build are also hard-coded. These should each come from one shared definition, so the places cannot drift apart.

RespondModel builds its update checker with AppUpdateNames("respond", "com.bradania.respond") and a keyPrefix of "respond". DesktopPlatform builds ClientInfo with product "respond", version "1.0.1" and build "2". The crash reporter builds its release string from "com.bradania.respond@..." by hand. If someone renames the package or forgets to bump a literal, update checks, telemetry and crash reports start reporting different identities. So I am pulling the product and package into a shared RespondIds in core, and the version and build into DesktopBuild.

For keyPrefix I use RespondSettings.PREFIX rather than RespondIds.PRODUCT. It is a preference-key namespace, not a product name, and it should stay in step with the settings keys. I still need to confirm that PREFIX is "respond" exactly. If it is not, the update state that users already have stored under the old keys would be orphaned. A test should check that the update model's names and key prefix are still "respond" and "com.bradania.respond", so the values do not shift silently.